The log manager does not build on current toolchains. It imports `java.security.acl.NotOwnerException`, which newer JDKs no longer ship. It also checks errors against `com.google.gson.n`, a Gson type with an unclear name. The error-description lookup should compile and still give the same messages, including the "Json convert exception" text for Gson parse failures. Crash-upload callers also need a callback type that exists.

The error-description method in `LogManager` is a chain of `instanceof` checks, and two of them stop the file from compiling. `NotOwnerException` comes from `java.security.acl`, which newer JDKs no longer ship, so both the import and the check fail. The Gson branch tests against `com.google.gson.n`, whose name is unclear and probably does not match a public Gson type. The public type for Gson parse failures is `JsonParseException`, and `PushMessageHandler2` already catches it, so I check against that.

For the ACL exception, I still want old callers to get the "not the owner" message if such an exception ever turns up. So I compare the class name string instead of linking against the type, with a null guard first. That match is exact and does not catch subclasses, which is acceptable here.

`uploadLogs` takes a `CrashCallback`. I switch it to the `LogListener` interface, which has `onError` and `onCrash`. `CrashHandler.init` must accept that type, and its call sites still need a look.

A test should cover three cases: a `JsonSyntaxException` still maps to "Json convert exception", a null error does not throw, and an unrelated exception does not hit the owner message.